Several names across the plugin are misleading or misspelled. `hasCloud` in the database class sounds like a yes/no check but returns an index or -1. `canRomoveChestFromCloud` has a typo. The protocol hook `doStuff`, and the subcommand message field `cloudNeedsToExist` (which sometimes holds an "already exists" message), say little or the wrong thing. Clearer names would make the code easier to read and call correctly.

In the database class, `hasCloud(UUID, Cloud)` loops over `getClouds(uniqueID)` and returns the matching index, or -1. Its name suggests a boolean, which is misleading at call sites such as `removeCloud`, where it is compared against -1. I'm renaming it `indexOfCloud` so the name matches the return value. I'm not changing it to a boolean, because `removeCloud` needs the index. `canRomoveChestFromCloud` is a plain typo, so it becomes `canRemoveChestFromCloud`. Its logic stays the same: `canRemoveChest` is checked before the map lookup so `get` never returns null.

These are public methods, so every caller has to move with them. That includes the commands test that asserts Bob can remove a chest from "home". Other callers of `hasCloud` probably exist in listeners and commands and still need a look. In the same pass I'm renaming `doStuff` to `moveToHopper` in `Protocol` and its subclasses, and `cloudNeedsToExist` to `cloudExistenceError`, because `Create` stores the already-exists message in it. The existing tests should keep passing unchanged apart from the new names, with behaviour pinned as before.